The dealer lookup still calls the dealer service over plain http, while the app's other service calls, such as saving the shopping cart, are moving to https. All of the app's service requests should go out over https, and dealer search by zip code must keep working.

In the background task's doInBackground, the dealer query string is a fixed http URL to getDealerByAddress. Its {ZIPCODE} placeholder is replaced with the URL-encoded address, and the result goes into a GetMethod run by the commons HttpClient. The only thing to change is the scheme at the front of that template. I change the literal rather than adding a shared base-URL setting, because every endpoint in the app is hard-coded this way, including the SaveShoppingCart URL, which gets the same fix. Path, radius, brandName, isLowes and securityKey all stay exactly as they are.

Other files probably hold more http literals, so I still need to search the whole project for them. The HttpClient setup and the connection params read from getHttpConnectionManager need a check to confirm the https handshake works on the devices we target. A test should check that the built request URL uses https and that the zip code is still substituted and encoded correctly.